The success callbacks in VarietyPresenter cast their result to a type it already has before passing it on. One of them carries a comment warning that the cast can fail. The code should hand the typed result straight through, so it reads clearly and stops implying a risk that isn't there.

Both observers are declared with an explicit type argument: BaseFlowableResponseObserver<VarietyControlResponse> and BaseFlowableResponseObserver<AddVarietyResponse>. Their onSuccess methods therefore already receive a VarietyControlResponse or an AddVarietyResponse. The casts before onControl and onVarieties add nothing, because the compiler already knows the static type. The comment in the varieties callback is misleading too. It says other payload types would fail the cast, but with generics in place a different payload type would be caught at compile time, not at this cast. So I drop both casts and the comment, and pass data straight through.

This changes no behaviour, since a cast to the same static type cannot fail. No other file changes, though the API calls probably deserve a look to confirm the observer type arguments still match what they return. Existing presenter tests that stub these responses should pass unchanged. A test only needs to confirm that onControl and onVarieties receive the same object the observer was given.